In DBMeterFactory, the static field holding the registered meter is named `DBMeter`, the same as its type. This makes reads like `DBMeter == null` or `return DBMeter` look like references to the class. Rename it to a normal lowercase field name so the factory reads clearly. Behaviour must not change.

DBMeterFactory keeps one static field of type DBMeter, and the field is also called DBMeter. In register it is written as DBMeterFactory.DBMeter, getMeter tests it against null and returns it, and remove sets it to null. Java allows this, but every bare use of the field looks like a use of the class, which breaks the usual naming convention. The shadowing only resolves in favour of the field because of Java's scoping rules. I'll call the field meter. It is the same name as register's parameter, so the assignment there keeps the DBMeterFactory. prefix and stays unambiguous, while the other methods can use the bare name.

The field is private, so nothing outside this class can refer to it by name. The rename therefore touches only these four uses. Behaviour stays the same. A null passed to register is still ignored. getMeter still throws IllegalArgumentException with the same message when nothing is registered or after remove. A quick test should cover three cases: register then get returns the same instance, registering null leaves the previous meter in place, and remove makes get throw.